The contact list contract extends opaque base types (a_2, c_2). The presenter also has no way to start loading contacts. The contract should sit on the project's MVP base interfaces. The presenter should trigger the load, and the view should receive results, checkbox changes and progress, and supply a Context.

Today ContactListContract's Presenter extends a_2<c_2> and declares nothing of its own. Its View extends c_2 and has only showContacts, taking grouped lists, and showEmpty. Nothing in the contract lets a screen ask for contacts, and the base types have unclear names. I'll move the Presenter onto MvpPresenter and the view onto MvpView, matching the other calendar contracts. I'll rename the view to ContactListView and give the presenter a fetchContacts entry point. ContactPresenter can then implement attachView and detachView by name and build its own Rx chain. That chain probably needs a Context for the Android id, so the view exposes getContext.

On the view side, onContactsLoaded keeps the grouped ArrayList<ArrayList<KUContactRealmModel>> shape from showContacts. I'll also add onContactChecked and showProgressBar. showEmpty goes away, so whichever activity or fragment implements the old View needs renaming and updating, and probably still needs a look for empty states. A test should check that fetchContacts delivers the grouped pages to onContactsLoaded in order.